Cards in the staggered card list go blank once their view holder is recycled and bound again. Recycling nulls the holder's container, so the next bind fails and ends in the catch in onBindViewHolder. Scrolled-back cards should show their fragment content again.

Right now onViewRecycled sets holder.container to null, and the comment there admits it: any later bind of that holder hits a null container and falls into the catch in onBindViewHolder. So a reused holder never gets its fragment. I want to keep the container and instead call removeAllViews on it when the holder is recycled. That clears the children from the previous bind but leaves the holder usable.

That alone isn't enough. When a position is bound again, its fragment is probably still added to its FragmentManager, and adding an already-added fragment again would fail or misbehave. So before the add, if getFragment().isAdded() is true, I remove it with commitAllowingStateLoss. I use commitAllowingStateLoss to match how the add already tolerates state having been saved. One thing still needs a look: whether the remove and the add, as two separate async commits, are applied in order. A test should scroll a card off screen and back and check that its fragment view is present again and no exception was swallowed.